The class that holds an asset's share, annotate and download permissions is called FeatureFlags2. The name says nothing about what it holds, and the "2" suggests there is some other flags class it should be compared against. Anyone reading Asset, its cursor loading and content-value writing, or the app's startup code has to dig into the class to learn that it is a map of permission booleans. I want the class to have a name that says it holds permissions, used consistently everywhere it appears, with no change to how permissions are stored, loaded or read.

Today Asset keeps a protected FeatureFlags2 named permissions. The constructor creates a fresh one, and getPermissions returns it. When a row is read from the cursor, only the share, annotate and download flags are restored: each one is read from its asset_can_* column, compared to 1, and put into the public HashMap flags. When content values are built, each flag is written back as 1 or 0, and a missing key is written as 0. The class also exposes a static INSTANCE, which MainApplication reads at startup into a local named featureFlags. Nothing is wrong with this behaviour. The problem is only the name, which hides what the object is for.

I plan to rename the class to PermissionFlags and update every reference: the field type, the constructor call, the three local variables in the cursor path, the three in the content-values path, the getter's return type, and the MainApplication line, where the local also becomes permissionFlags. I considered keeping FeatureFlags2 and adding a better-named subclass or wrapper, but the class is final. A second name would also leave the confusion in place. Splitting the map into three boolean fields on Asset would be cleaner in some ways, but it changes the data shape and how missing flags behave, which is more than this task asks for. So the INSTANCE singleton, the flags map and the string keys all stay exactly as they are.

Beyond the files I am touching, I still need to search the whole project for other references to the old name. Likely places are imports, other callers of getPermissions, and anything that serializes or looks up classes by name, where a rename could quietly change stored or wire formats. The column names and the field name permissions do not change, so the database layout stays the same.

A test should pin down that behaviour is unchanged. Loading a cursor row with asset_can_share, asset_can_annotate and asset_can_download set to 1 or 0 should give the matching booleans in getPermissions().flags. Writing content values should turn them back into 1 and 0. A permissions map with a key removed should write 0 for that column. The test should also check that a default-constructed Asset has a non-null permissions object.